The live-push SDK cannot report how much memory the app process is using, so stats and diagnostics lack that figure. Add a helper that returns the process's current memory footprint in megabytes and degrades to zero instead of crashing when it cannot be read.

DeviceUtils currently offers version-comparison helpers and nothing about runtime resources. I want one static call that gives the memory this process holds. On Android the usual per-process figure is total PSS, which ActivityManager.getProcessMemoryInfo returns for a list of pids. I query it for Process.myPid() and divide getTotalPss(), which is in kilobytes, by 1024 to get megabytes. I prefer PSS over the Java heap numbers from Runtime because those leave out native and graphics memory, and a pusher probably spends much of its memory there.

The method needs a Context to reach the ActivityManager. Callers may hand in null, the service may be missing, and the returned array may be null, empty, or hold a null entry. Each of these gives 0, which is the documented "cannot read" value, so callers do not need a try block. A test should check that a null context gives 0 and that a real context gives a positive megabyte value. Any code that reports memory in stats probably still needs to be wired up to call this.